The mosaic editing code still uses Java-style getter and setter methods for simple state such as pen, paint width, screen bitmap, the attached interfaces and the undo stack. This makes the Kotlin call sites verbose and unidiomatic. The aim is for this state to be read and written as plain Kotlin properties, with behaviour left exactly as it is.

MosaicView talks to its collaborators through accessor methods. When it builds the screen bitmap, it calls mosaicZoomInterface.setScreenBitmap on every call, not only when the bitmap is created. When it redraws paths or extracts the full-size bitmap, it iterates mosaicUndoRedoInterface.getUndoScreenStack(). MosaicZoomInterface declares getPaintWidth/setPaintWidth and getScreenBitmap/setScreenBitmap pairs. Those are exactly what a var property expresses, so I am turning them into var paintWidth and var screenBitmap. The undo/redo interface gets the same treatment, exposing undoScreenStack as a property. The callers in MosaicView become a plain assignment and a plain property read.

Because the interfaces change, every implementer has to change too. That means the zoom view and MosaicLayout as the undo/redo implementer, and probably other files I still need to check. MosaicLayout's calls to setPen, getPen, setPaintWidth and the interface setters become property accesses. This relies on MosaicView exposing pen, paintWidth, mosaicUndoRedoInterface and mosaicZoomInterface as properties. Nothing functional should move. Screen-bitmap handoff still happens on each call, and undo paths are replayed in the same order. A test should confirm that undo/redo redraw and extractBitmap output are unchanged.